Our toast helper keeps a single static Toast built from whatever Context the caller passes, often an Activity. That pins the first caller's Activity in memory for the life of the process, which leaks it after the screen is closed. Showing toasts should hold on to no screen's context.

Both show overloads, the one taking a resource id and the one taking a String, lazily create the static mToast with new Toast(context). They also inflate R.layout.toast with View.inflate(context, ...). Because mToast is static and only created when null, the Context from the first call is kept for the whole process. When that Context is an Activity, the Activity can never be collected. The inflated view is handed to mToast.setView on every call, so it is held too until the next call replaces it.

The simplest fix, and the one the code points to, is to call context.getApplicationContext() in both places in both overloads. The application context lives as long as the process anyway. I am not switching to Toast.makeText or dropping the cached instance, because the custom layout and reuse of a single Toast should stay. One thing still needs a look: inflating with the application context loses Activity theme attributes, so R.layout.toast should probably not depend on theme-resolved values. A leak check should confirm that a closed Activity is collectable after it shows a toast.